The live room has no test for what happens when a viewer goes full screen. Tapping the player's full-screen button should ask for landscape. The turn that follows should be handled by the room itself, so the viewer keeps the same room, the player stays in its full-window form and the lottery entry stays hidden. If the room were torn down and rebuilt instead, playback would break and the overlay would come back. A test should pin this down using the existing live-tab flow into the second room, and the existing room tests should keep working unchanged.

The existing room tests open a room through `openTheSecondRoom`. It waits until the live tab's list holds five items, lays the list out and taps the second item. It then calls `TestHuodong.startNext(app, LiveRoomTemplateActivity.class)` and waits until the room's view pager has three tabs. That helper gives back only the activity. To simulate a rotation I need the Robolectric `ActivityController`, because `configurationChange` lives there. That call is what shows whether the activity is recreated or receives the change itself.

So I'm splitting the helper. A new `tapTheSecondRoom` does the list work and the tap. It then builds the room from `shadowOf(app).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and returns the controller. `openTheSecondRoom` then calls `tapTheSecondRoom().get()` and keeps its wait for three tabs, so its callers see the same result as before. I could add a controller-returning variant to `TestHuodong`, but only this test class needs it, so I'll keep it local. I still need to check that `startNext` doesn't do more than start the next intent and set it up, for example extra idling or consuming other intents. If it does, the existing tab tests could behave differently through the new path.

The new test, `theRoomsFullScreenTurnsTheSameRoom`, does not wait for the three tabs. The player should exist as soon as the room is set up. I take the first child of `R.id.ll_video_player` and cast it to `LiveVideoPlayer`. This assumes the second room is on air and uses the live player. If the fixture data for that item is a replay or a preview, the cast fails, so the comment in the test says which room it expects. Clicking `getFullscreenButton()` should leave `getRequestedOrientation()` at `SCREEN_ORIENTATION_LANDSCAPE`. That is the first assertion.

Robolectric does not rotate the activity on its own. I copy the room's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE` and pass it to `opened.configurationChange`. Whether the activity survives depends on whether the manifest declares that it handles orientation and screen-size changes. If it doesn't, the controller recreates the activity and `opened.get()` returns a new instance. `assertSame(room, opened.get())` is therefore the key check. It fails loudly if that declaration is ever dropped, instead of quietly recreating the room.

After the turn, the same `player` should still return a non-null `getFullWindowPlayer()`. This shows that the rotation did not exit full screen. I keep the reference taken before the turn on purpose: on a recreated activity it would point at a detached view, but the `assertSame` check guards that case. The room should also have hidden `R.id.bind_lottery`, so I assert `View.GONE` rather than just not-visible. GONE is what keeps it from taking layout space over the landscape player. This probably depends on the room's `onConfigurationChanged` handling, which I should read to confirm it sets GONE and not INVISIBLE.

The imports needed are `assertSame`, `ActivityInfo`, `Configuration`, `ViewGroup`, `LiveVideoPlayer` and `ActivityController`. No production code should need to change for this. If the test fails, the failure itself shows a gap in how the room handles rotation.